The account test suites leak work between tests. Screens from earlier tests are never destroyed. When a test ends, its HTTP requests can still be in flight. Their replies then arrive during a later test and change shared state there, which makes later tests flaky depending on order. Each test should let its own outstanding requests finish and be handled before the next test starts.

Right now `forgetEarlierTests` swaps out the default EventBus and calls `cancelAll` on the OkHttp dispatcher inside `HttpHelper`'s `mClient`. `tearDown` only resets the device location. Cancelling at the start of the next test comes too late. Calls that already completed may still have callbacks posted for the main looper. A test that finishes while its own calls are running leaves them to land wherever the next test happens to be. I would rather each test settle its own traffic on the way out. Cancelling in teardown would also hide replies the screens are meant to receive, so I won't do that.

The plan is to pull the dispatcher lookup into a helper and add a `drain` step. It waits until the running and queued counts are both zero, idles the looper so the callbacks run, and then checks again. The loop matters because a handled reply can start a follow-up request. The start-of-test cancel stays as a backstop. `AccountShellTest.tearDown` calls `drain`, and so should the teardowns in the sibling login and profile suites. A good check is a test that leaves a request pending and still sees its reply before the next test begins.